The settings screen's view binding relies on unclearly named helpers (`r1.b_2`, `r1.c_2`) instead of ButterKnife's own helpers. It also never implements `unbind()`, so the notification row's click listener and view reference are never released. It should follow the standard ButterKnife pattern like the other screens.

Right now `SettingActivity_ViewBinding` finds the notification row through `c_2.b(...)` and attaches an anonymous `b_2` whose `b(View)` calls `target.openNotificationSetting()`. The class declares `Unbinder` but has no `unbind()`. That leaves the `Unbinder` contract unmet, and nothing ever clears the stored `notificationView`. I'm moving the same kind of code in `DomicileFormActivity_ViewBinding`, `FullscreenPopUpDialog_ViewBinding` and `WebViewActivity_ViewBinding` to ButterKnife's helpers. Using `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` here keeps every binding consistent, rather than keeping a separate helper set alive for one class. I'll also confirm that the `butterknife.internal` classes resolve in the build.

For `unbind()` I'll use the usual shape. First read `target` and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then null `this.target`, detach the click listener from `notificationView`, and null that field. A test should check three things: a click on the notification row calls `openNotificationSetting`; after unbinding, the row has no listener; and a second `unbind()` throws.